The print-settings dialog listeners use bare numbers where Android framework constants belong: 0 as the SharedPreferences mode and 1 as the Toast duration. A reader cannot tell what these mean without looking them up, and that makes the code hard to review. I want these spots to use the framework's named constants, so the intent is clear at a glance. Behaviour must not change.

Right now the listener reads the "fenralix_photo" preferences with getSharedPreferences(..., 0) before it writes photoprint_face_check as false. It also shows the network-failure toast with a duration of 1. Those literals equal Context.MODE_PRIVATE and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. Toast is already imported, but Context is not, so I need to import android.content.Context. The listener is not itself a Context, so the unqualified MODE_PRIVATE that works inside the activity won't compile here. I'm using the framework constants and not local ones, because a local copy would only hide the same magic value one step away.

The same pattern shows up in sibling listeners: CarefulDismissListener, TakenDateDismissListener, FaceCheckDismissListener, NestedDismissListener, and the two toasts in PrintSettingDismissListener. The literal 20 in onTrimMemory should become TRIM_MEMORY_UI_HIDDEN. I'll treat all of these together so the code stays consistent. A test should confirm that the flags still land in the same private preference file the activity reads back, and that the toast still uses the long duration.